The shared lock base class `BaseExtraData` is being consolidated into the `base` package, and SyncPointList still imports it from `sync`. It also exposes only a raw Iterable and Iterator. Callers should compile against the new location and iterate SurveyPoint elements without casts.

Right now SyncPointList extends BaseExtraData from the sync package and implements a raw Iterable, so iterator() hands back a raw Iterator over the wrapped PointList. Callers such as PointManager, which lock the sync object around every access, probably have to cast each element to SurveyPoint. Since BaseExtraData is being consolidated into the base package (LockedGpsPosition is also moving onto it, from NamedLock), the old import will stop resolving. I'm only repointing the import, not reworking the locking, because the class still relies on the inherited sync object.

While touching the declaration I'll parameterize it as Iterable<SurveyPoint> and return Iterator<SurveyPoint>. That assumes PointList.iterator() already yields SurveyPoint; I still need to check that, or the delegation becomes an unchecked conversion. I also need to check the remaining importers of sync.BaseExtraData. A test should iterate a SyncPointList with a typed for-each while holding the lock and confirm it visits the same elements as the underlying list.